Receiving items against a purchase order fails because the persistence layer cannot return a filtered list of purchase order lines: the collection lookup currently throws an unsupported-operation error. The receive-items screen needs to load all lines belonging to a chosen purchase order header.

Right now PDPurchaseOrderLine.getCollection just throws UnsupportedOperationException, so any generic get-all call with selection criteria for PurchaseOrderLine blows up. The receive-items screen depends on exactly that call to fill its lines table. I'll build the query from the existing SELECT constant plus getSQLWhere(sc). I only call doBindVariables when a where clause comes back, and I order by PURCHASEORDERLINE_ID so the table shows lines in a stable order. Each row goes through the existing read(rs, new PurchaseOrderLine()) so the mapping stays in one place. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in finally.

The criteria are translated into SQL, so the field name has to match what getSQLWhere expects. The caller in JReceiveItemsPO must therefore pass "purchaseOrderHeader_ID" instead of "purchaseOrderHeader". A test should check that only the given header's lines come back, in ID order, and that empty criteria return every line.